In MessageActivity, the banner list `bannerTitles` actually holds image paths: each entry is an ad's "src", later used to build the image URL. The misleading name invites misuse as display text. Rename it so the name says it holds banner image sources, with no change in behaviour.

Today NewsAdvertThread fills `bannerTitles` with each ad's "src" field and fills `bannerIds` with "ad_link". Then, on message 115, MessageHandler sizes the ImageView array from `bannerTitles`. It inflates one ad_page view per entry and passes `ApiUrls.phoneHost + "/" + entry` to `dataHelper.displayImage`. The click handler in MessageActivity only uses `bannerTitles` to check `bannerTitles.size() > 0` before opening MessageDetailActivity. Nothing ever treats these strings as titles. The name is simply wrong, and the next person could easily show them as captions.

I'll rename the field to `bannerImages` at the declaration and at every use. That covers the adder in NewsAdvertThread, the sizing, loop bound and URL building in MessageHandler, and the size check in the touch handler. I'd still grep for any other reference. Renaming is better than adding a separate titles list, because there's no title data in the response to keep. Behaviour must stay the same: the count of views and dots and the URLs built should match before and after. `bannerIds` still has to stay index-aligned with the image list.